The login-style responses are typed inconsistently across the app. The mobile bind/change screen still parses the change-mobile and merge-account replies as PULogin, while the login screen already imports POLogin for other purposes. Similar response types elsewhere (teacher details, package list) also go by outdated names. We want every screen that receives a login result to use the same login response type, POLogin, so the token and account handling share one model. Keeping two near-identical types around invites drift and confusion about which one the server contract matches.

Right now the mobile bind/change activity calls `changeMobile` and `mergeUserMobile` and handles both results as `ResponseCallback<DataEntity<PULogin>>`. The success path shows a toast, stores the account in shared preferences and updates `UserInfo`. `onFail` watches for code 6022, which offers an account merge instead of a plain bind. The merge success path reads `body.data` to pick up a new token. All of this depends only on the generic `DataEntity` wrapper and on fields such as `msg`, `code` and `data`. The activity itself never touches anything specific to `PULogin`. So the move to `POLogin` should be a type swap and nothing more, as long as `POLogin` has the members the merge path reads from `data`, probably `token`. I still need to confirm that in the entity.

I'm retyping the callbacks rather than keeping `PULogin` as an alias, because the aim is one login response model. The other login callers, `LoginActivity` and `MobileBind2Activity`, switch to `POLogin` in the same pass. Once `LoginActivity` drops its `PULogin` import, nothing should still reference it.

The retrofit interface methods `userLogin`, `changeMobile` and `mergeUserMobile` need their declared return types changed as well. If they aren't, the enqueued callback types won't compile. Whether `PULogin` can then be deleted depends on a full search for remaining users. The unrelated renames `PTeacher` to `PTeacherMain` and `PPackMain` to `PPack` go the same way: the interface declarations and the adapters that cast items need updating too. A test should check that a change-mobile reply, a 6022 failure and a merge reply carrying a token all still deserialize under `POLogin`. It should also check that the merge path still stores the token it receives.